Boolean fields on our model classes are named inconsistently. Some read like nouns, such as visitPass, access and suspended, so they don't look like flags at call sites. We want every flag named as a predicate, for example isVisitPass, so the parsing code and models read consistently.

The membership summary parser here copies the "is_vp" JSON key into membershipSummary.visitPass through optBoolean with false as both defaults. The same flag appears as visitPass in the session confirmation, Wexer, manage-bookings and buy-membership parsers. Other flags in those parsers follow the same noun style: access, groupFitness, deleted, suspended, recurring, presale and gstIncluded. I'm renaming them in the model classes, which probably means Kotlin properties or Java getters, so each one reads as isX. Every assignment site then has to follow, this file included. I'm keeping the rename purely mechanical. The JSON key, the defaults and the parse call don't change, so behaviour stays identical.

Beyond the parsers, the models themselves, any UI code that reads these fields and any serialization or Parcelable code still need a check. A field name that shows up in persisted or reflective output would otherwise change without anyone noticing. A test should pin down that "is_vp" true and false, and a missing key, still land in isVisitPass as before.